AppUtil still leans on several small one-off helpers that the rest of the codebase is moving away from: an empty-items singleton, an index-error thrower, a text-charset holder, and separate offset and size accessors for packed long values. Neighbouring classes already use the standard Kotlin library and one shared packed-value helper, so AppUtil is out of step and keeps the old helpers alive. The goal is for AppUtil to use the same shared building blocks as everything else, with no change in behaviour for char-tree building, the cipher setup, or the pointer out-of-bounds checks.

AppUtil reaches for these helpers in a few places. The char-tree builder passes EmptyItems.INSTANCE as the value list of the root CharTreeNode. When the input list is empty, it reports the error through IndexErrors.throwIllegalArgument with the message "Unable to build char tree from an empty list". The AES setup turns the key and IV strings into bytes with TextCharsets.DEFAULT. The two isOutOfBounds overloads read the pointer position with Offsets.getX and Offsets.getY, and the touch padding with Sizes.width and Sizes.height. Other classes are already switching to CollectionsKt, kotlin.text.Charsets and PackedSize.getWidth and getHeight, so AppUtil should follow.

Here are the replacements I plan to make. The root's empty list comes from CollectionsKt.emptyList(), held as a plain List. The error goes through DataTypeHandler.throwIllegalArgument with the same message text. The charset becomes Charsets.UTF_8. Position and padding are read with PackedSize.getWidth for the high half and PackedSize.getHeight for the low half. I prefer one packed-value accessor over keeping Offsets and Sizes side by side. Both decode the same two 32-bit float halves of a long, and having one reader makes it less likely that x and y get swapped. I'm leaving the size argument alone: it is still split by shift and mask into ints, because it packs integer pixels, not floats.

There are a few edge cases to confirm. PackedSize.getWidth and getHeight must read exactly the bits that Offsets.getX and getY read, including sign and NaN handling; I still need to check that. CharTreeNode's constructor has to accept a plain List where it used to get the singleton. The charset swap cannot change the cipher's input, because the key and IV strings are empty and encode to zero bytes under any charset. The IV still reuses the same charset variable. The empty-list branch still returns null after the throw call, so throwIllegalArgument must really throw.

Tests should cover isOutOfBounds at the exact edges. The comparisons are strict, so x equal to 0 or to the width counts as inside, and anything just beyond counts as outside. The padded overload should widen the range by the padding's width on both sides horizontally and its height on both sides vertically. Another test should check that the char-tree builder throws with the unchanged message when given an empty list.